When a value dialog is open and the position marker for the typed point is showing, closing the dialog leaves the marker on screen. The global marker switch should turn off when the dialog leaves composition, so no stale marker stays behind.

Today `toggleEffect` sets `state.value = true`, calls `onToggle`, then returns `onDispose { }`, so leaving composition does nothing. `StateDisposable` already exists to reset a shared flag to false in a retry loop. However, it points at `PositionVariantMark.active` as a `flow.SharedState` of untyped values. The marker's switch is probably now exposed as a `MutableStateFlow<Boolean>` from `PositionVariantMark.Companion.getEnabledState()`. I'll point `StateDisposable` at that flow, type the local as `Boolean`, and have `toggleEffect` return `StateDisposable()` instead of an empty dispose. That is simpler than building another `onDispose` lambda that calls into the mark directly.

In `InputValue`, I'll hoist the `SwitchAction(23, …)` call into a remembered `showMark`. It goes both to `handleToggle` and to `MenuIconContent`, and that replaces the `onX` lambda that rebuilt the "(x, y)" string. Other callers of `toggleEffect` still need a look.

Disposing when the flag is already false should just write false again. A test should show that composing and then removing the effect leaves the enabled state false.